After login, the app registers the user's phone number with Xiaomi push through a call to e.b, an unclear one-letter class and method. Nobody can tell what it does or trust it across SDK updates. The Xiaomi push registration should go through the SDK's documented public API.

After a successful login, LoginActivity sets JPush silence time and then calls e.b(LoginActivity.this, phone, null) from com.xiaomi.mipush.sdk. The same pattern appears in VertifyCodeActivity. The intent is probably to bind the Xiaomi push account to the phone number. The names e and b don't say that, though, and a short internal name like that could change or disappear in any SDK release. I'll import MiPushClient and call MiPushClient.setUserAccount with the same context, phone and null category. That keeps the arguments and their order as they are and only makes the target readable. I'm not wrapping it in a helper because the call sites are few and already duplicated alongside the JPush calls.

I need to update every file that imports com.xiaomi.mipush.sdk.e, including VertifyCodeActivity. Other files probably use it too and need a search. I also have to confirm that the bundled SDK version exposes setUserAccount with that signature. A test should check that logging in still registers the phone as the MiPush user account, and that isLogin and navigation to MainActivity still happen afterwards.